When an add-Plume request fails, the error outcomes built in AddPlumeDataSource carry a uniqueIdentifier string meant to show which call failed. Today that string is assembled through short, unclear accessors on the raw request (h(), l().d()), and it is hard to tell what they return or whether they still resolve against the HTTP library the app uses. The identifier should plainly be the HTTP method, two spaces, then the request's encoded path, such as "GET  /path". It should be readable and maintainable, and it should match how the other services describe failing requests.

In AddPlumeDataSource, six error branches across three request flows build an outcome. In each flow there is one branch just before the 401 branch and one branch that passes a status. All six fill uniqueIdentifier by interpolating r.raw().request.h() and r.raw().request.l().d() with two spaces between them. I can't tell what h() or l().d() mean from their names. The intent probably matches the comment elsewhere in the project: the identifier has the form "GET /path" with two spaces. Those calls likely don't exist on the OkHttp 4 Request and HttpUrl types, which expose method and url.encodedPath as Kotlin properties. So this code either fails to compile or depends on something nobody can reason about.

The fix is to read the method and path directly through the property accessors: r.raw().request.method and r.raw().request.url.encodedPath. I keep the string template and the two spaces, so the identifier format stays the same. The code already uses request as a property rather than request(), which points to the OkHttp 4 style. Using the property forms throughout is consistent with that. I also prefer encodedPath over the full url string. The query string would make identifiers noisy, and the other callers only ever want the path.

The same pattern shows up in other places: InternetUsagesService, ModemsService, MobileUsagesService, ServiceMomentsRepositoryImpl, OneAppConfigService, NetworkTopologiesService, and the Call invoke extension. Some of these use the unclear short names. Others use the older function-call style, request().method(), which fails under OkHttp 4's Kotlin API. Every one should move to the same method plus encodedPath form so each failure identifier reads identically. The one argument in each branch is all that needs to change; the code, message, title, correlationId and status handling stay untouched.

A test should pin the output string. It should mock a Retrofit Response with a raw OkHttp request, for example a POST to a known path, return an error for each of the two branches that set uniqueIdentifier, and assert that uniqueIdentifier equals the method, two spaces, then the encoded path. A second case should include a query string and percent-encoded characters. That pins down that only the encoded path is included and that encoding is kept.